The DAO implementations return their query and insert results through opaque, unclear types (ch.d_2, lh.c_2) instead of RxJava's Maybe. Callers and the DAO interfaces need to see a plain RxJava Maybe so they can compose, subscribe and read the code normally, across every DAO.

In SessionDaoImpl, insert and findAll each wrap their work in a Callable: insert asserts it is off the main thread and writes the response, and findAll runs "Select * From Session" through a y0.u_2 statement that is released in finalize. That Callable is then handed to an unclear wrapper type, lh.c_2, and the method is declared as returning ch.d_2. Nothing about either name tells a reader or a caller that this is a lazy, at-most-one-value RxJava source. So I am returning io.reactivex.Maybe and building it with MaybeFromCallable, leaving the Callable bodies exactly as they are. MaybeFromCallable sits in an internal package. Maybe.fromCallable would be the public-API route, but constructing the class directly stays closest to the existing constructor-style code and changes nothing about when the callable runs.

The SessionDao interface probably has to declare Maybe too, and the same swap is needed in the other DAOs: QnaQuestions, ExhibitorBookmark, WelcomeVideo, Recommendation, Login and Speaker. Any caller that is typed against ch.d_2 still needs a look. One edge case matters. A Maybe built from a callable completes empty when the callable returns null. A test should therefore pin down that findAll on an empty table completes without a value, and that insert emits the row id.